The hive data screen writes its layout nodes with inconsistently named helpers. The same factory and setter handles are called queenFactory, rowFactory, factory2, setHash, queenSetHash, rowSetHash, setHash2 and setPolicy, and several blocks fetch handles that an earlier block in the same scope already holds. Sibling screens are moving to one vocabulary: factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. This file should use those names and reuse the handles where it can, so readers can compare node setup across screens at a glance. What the screen renders and how it behaves must not change.

Every node in this file is emitted with the same pattern. The code calls composer.V(), then either composer.l with the node factory when composer.O is set, or composer.e0() otherwise. It then writes the measure policy, the locals and the modifier through V.d_2.S. The composite key hash goes through E6.p, but only when composer.O is set or composer.H() differs from the stored hash. The handles involved are static reads from F0.j_2: b is the factory, f the policy setter, e the locals setter, g the key-hash setter and d the modifier setter. In the first column block the key-hash setter is called setHash. The queen row reads b and g again as queenFactory and queenSetHash. The swarm row reads them a third time as rowFactory and rowSetHash, and names the policy setter setPolicy. The later form block uses factory2 and setHash2.

The problem is naming, not behaviour. Each block invents its own names for the same five handles, which makes the file harder to read. Its siblings are being aligned on factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. For example, the product composable drops constructor and setCompositeKey, and the backup pager page drops setter, setColumn and setHash. Leaving this file behind would keep the mismatch.

I could simply rename each local in place. But then the queen and swarm blocks would declare their own factory and setCompositeKeyHash in the same method as the first block, and Java rejects a redeclared local in an enclosing or overlapping scope. So within the first column's scope I keep one setCompositeKeyHash, named in the first block, and one factory, which I expect that block already holds. The queen and swarm rows then reuse those two instead of reading F0.j_2.b and F0.j_2.g again. In the swarm row I rename setPolicy to setMeasurePolicy. The existing comment there says the frames row reuses these handles without reading them again, so I update it to list the new names. The frames row's calls change to match. Reusing a value is equivalent to rereading it only if F0.j_2.b and F0.j_2.g do not change between the reads. These look like fixed singleton handles, but I still need to confirm that. I leave the F0.k.a.getClass() calls and the argument order to E6.p untouched.

The main risk is scope. I need to check that the factory the queen and swarm blocks will use is declared in a scope that encloses them, and not inside a nested block that has already closed. Equally, the later form block renames factory2 and setHash2 to factory and setCompositeKeyHash. That only compiles if that block lives in a different method or a separate braced scope from the first column. If it sits in a sibling case or lambda of the same method, Java's no-shadowing rule for locals will flag it. The compiler will catch both cases, but I should read the enclosing structure so I don't end up reintroducing suffixed names.

Nothing beyond this file has to follow. The other screens are being aligned alongside, and their renames are independent. I should grep this file for any remaining comment that mentions rowFactory, rowSetHash or setPolicy, so the prose doesn't drift from the code.

There is little logic to test. The file must compile. A screenshot or composition test of the hive data screen, if one exists, should show the same column, the queen row, the swarm and frames rows, and the form section as before. If I add anything, it should check that the swarm and frames rows keep their own key hashes: each row still passes its own hash, swarmHash or framesHash, to E6.p, even though both now share the one setCompositeKeyHash.